The listener classes guard their captured owner with a call to `pl.j_2.f`. That helper has an unclear name and takes its arguments in an odd order. Readers cannot tell it is a null-parameter check. These call sites should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent across listeners.

In HowDoesItWorkLayoutRetryListener, onGlobalLayout reads the captured activity into this$0. It then calls `j_2.f("this$0", this$0)` and after that advanceStepOnScroll. The helper takes the parameter name first and the value second. Its name says nothing, so anyone reading the code has to guess that it is a null-parameter assertion. The clear replacement is `Intrinsics.checkNotNullParameter(value, name)`. Its arguments come in the reverse order, so I swap them carefully: the object first, then the "this$0" string. I also replace the `pl.j_2` import with `kotlin.jvm.internal.Intrinsics`.

Nothing else in the method changes. The unused INITIAL_STEP read stays, and so does the advanceStepOnScroll call. The same swap belongs in the sibling layout listeners, the adapter click listeners, the editor-action and refresh listeners, and the fade consumers, where other names like "$text" and "$this_with" need the same argument reordering. A test should check that a null owner still throws before advanceStepOnScroll runs, and that the exception message names "this$0".